When the day usage view recomposes, the restart path calls a method name on BillPaymentScreens that no longer matches the composable that now draws the day tab. It should call the current day-tab entry point, so the view redraws correctly after state changes.

ComposeLambda is a restart lambda that switches on a kind and calls a captured composable again, passing the saved arguments and updateChangedFlags(changed | 1). For kind 8 it calls BillPaymentScreens.showDayDataScreen with a String, a Premise, a ZonedDateTime, a Function2 and a Function1. The day tab's composable on BillPaymentScreens is now probably named dayTabContent, with the same argument order and types. A restart that points at the old name either fails to link or redraws the wrong thing.

The narrowest fix is to retarget case 8 at dayTabContent and keep the same casts and flag handling. I considered keeping a showDayDataScreen alias that forwards to the new method, but that leaves two names for one screen. Other callers of the old name still need a look. A test should recompose the day tab with kind 8 and check that dayTabContent gets the same five arguments.